SignTaskDialogFragment no longer compiles against its base class. AbstractBannerFragment now takes two type parameters, a data type and a ViewBinding type, and its hook for reporting the data class has been renamed. The sign-task dialog should build and behave as it did before.

Right now SignTaskDialogFragment extends a raw AbstractBannerFragment and overrides bindingClass(), returning a null Class<Any>. Since the base class was made generic over a data type and a binding type, and the abstract method became dataClass(), this subclass no longer matches. It supplies no type arguments and overrides a method that no longer exists, while leaving the new abstract one unimplemented.

The fragment has no real data model and builds its binding by hand (it throws NullPointerException when a view ID is missing), so Any for the data and the aliased ViewBindingBase for the binding are the honest choices. I keep the body returning null under the new dataClass() name. I could introduce a concrete model type instead, but that would change behaviour for no gain. I still need to check that the base class tolerates a null data class, and that other AbstractBannerFragment subclasses are migrated the same way. A test should show the dialog inflates and its adapter binds as before.